The session screen's interstitial ad code uses types and calls whose names say nothing: a field of type a_2, a request cast to e_2, and calls named a, p and b. It is hard to tell what loads the ad, what builds the request and what onDestroy clears. I want this screen, and the other screens that load interstitials the same way, to read in the ad SDK's own named API, with the same behaviour as now.

In this activity the static interstitialAd field has type a_2. onCreate calls a_2.a with the activity, the ad unit string, a request made by casting ViewBinder.createRequestBuilder(new Bundle()) to e_2 and calling p(), and an ActivityFieldCallback with id 15. onDestroy calls b(null) on the held ad and then nulls the field, so the static reference does not outlive the activity. From how they are used, these calls read as loading an interstitial, building an ad request, and clearing the full-screen content callback. I will write them as InterstitialAd.load, AdRequest.Builder.build() and setFullScreenContentCallback(null), and change the field type and imports to match. I am not putting a local wrapper or alias over the opaque names, because that would still hide what the SDK calls do.

The request builder now comes from ViewBinder.createFragment. That name is unclear for a helper that returns a request builder, so I need to check that it really returns an AdRequest.Builder, or the cast fails at runtime. The ad unit string, the callback id and the order in onDestroy all stay as they are. The same change is needed in the other activities that load interstitials: Action, ActionSeedMantras, ActionBodyHealing, Home and SeedMantrasSelection. ActionBodyHealing also shows its ad with c(this), which becomes show(this). A test should check three things: onCreate starts a load with callback id 15, the callback fills the field, and onDestroy clears the callback and leaves interstitialAd null.